Each Robolectric test class copies the same pair of hooks that give it a fresh program state: one before the class runs and one after each test. The copies can drift apart, and a new test can forget them. Every such test should get this reset from one shared place.

Today FrameProviderTvTest and its sibling test classes each declare a static @BeforeClass method that calls ConnectedProgram.freshProcess(), and an @After method that calls it again. Together they reset the process before the class and after every test. The body is identical everywhere, so the duplication only adds noise. It also gives a new test class one more thing to forget, which would let state leak between classes. I want ConnectedProgram to hold a nested base class, FreshProcess, that owns both hooks. Each test then extends it. JUnit runs a superclass's @BeforeClass and @After around a subclass's own hooks, so the setup stays as it was.

I prefer a base class to a JUnit rule here. A rule would need a field in every class, plus a separate ClassRule for the before-class part. Inheritance removes the boilerplate with a single extends. In FrameProviderTvTest the @Before method stays. It should run after the inherited @BeforeClass reset, since the class-level hook comes first. The After and BeforeClass imports become unused and go. Every test class that used this pattern should switch, and a whole-suite run should confirm that tests are still isolated from one another.